In GameOverView, showGOWithScore has misleading names. Its parameter "hsCore" reads like a typo, and the timer task is called "updateBanner" although the doc comment says it spins the button backdrops. Clearer names would make the game-over animation easier to read and maintain.

showGOWithScore resets timerCount, creates a new Timer, and schedules a TimerTask with a 0 delay and a 20 ms period. The doc comment says the button backdrops rotate by timerCount/30 degrees, about 2/3 degree per tick, alternating direction from one button to the next. The names do not match that behaviour. "hsCore" is an unclear way to say high score, and "updateBanner" suggests a banner being refreshed rather than backdrops spinning. I'm renaming the parameter to highScore and the task to spinBackdrops. I'm not restructuring the timer logic, because this is purely a readability fix.

The parameter name is local and Java calls are positional, so callers are unaffected. The task variable is final and is referenced only in the schedule call, which must use the new name. The run body needs a look for any use of hsCore. Behaviour stays the same, so there is nothing new for a test to check beyond the build compiling.